The seat-selection screen and several other view models call shared helpers in IndigoUtils under names that no longer match what that utility class exposes. Seat-availability checks, the booking-details bundle builder, the seat-group index lookup and the retry gating on connection-type errors all need to point at the helpers' current names so the project builds again. The two phone-number validators in GenericUtils also call PhoneNumberUtil through unclear short method names and should use the library's ordinary singleton and parse API. Behaviour must stay exactly as it is today.

In SeatSelectionViewModel2 the seat logic relies on one availability predicate. It is currently called as IndigoUtils.isSeatOpenAndAssignable. hasAvailableSeat walks a row from index 0 up to, but not including, the last element. For each seat that passes the predicate it checks the neighbour from getPrevSegmentIndex and, if that neighbour is not available, checks the one from getNextSegmentIndex. The seat-request counting code returns -1 as soon as a requested seat or its MileNor companion fails the predicate, and otherwise counts up. openBookingDetails passes the PNR, the email and a last name (used only when the email is blank) to IndigoUtils.buildBookingBundle. All of these call sites have to match the names IndigoUtils actually declares: isSeatAvailable for the predicate and buildItineraryBundle for the bundle.

I am treating this as a pure rename at the call sites. I still need to confirm in IndigoUtils that isSeatAvailable has the same open-and-assignable meaning, and that buildItineraryBundle takes the same three arguments in the same order and builds the same bundle. If either differs, the seat colouring, blocking and counting results, or the booking confirmation screen, would quietly change. I considered keeping the old names as thin delegating aliases in IndigoUtils. I'd rather not: two names for one predicate invites drift, and the old names are probably gone already.

The same rename reaches beyond this file. GenericUtils greys out unselected seats with the availability predicate. SeatCellViewModel uses it for alternate and triple-seat blocking, and its triple-seat path gathers the column-group indices through getSeatColumnIndices, which becomes getPairedIndices. The retryRequest overrides in UpcomingBookingViewModel, ReviewFlightViewModel, CancelFareViewModel, CancelFlightViewModel, FavoritePassengerViewModel, DaldaVexViewModel2 and VelteNexViewModel all gate on the connection-error helper, which becomes isErrorCodeMinusFourOrFive. I'll search the project for any other references to the old names. In GenericUtils, isValidPhoneNumber and isValidPhone switch to PhoneNumberUtil.getInstance().parse, keeping isValidNumberForRegion and the same NumberParseException handling.

For tests, I want hasAvailableSeat pinned on rows where availability sits at the row edges and next to unavailable neighbours. The seat-request counter should return -1 for an unavailable seat or companion and count + 1 for an available seat with no MileNor code. The booking bundle should carry the PNR, the email and a last name only when the email is blank. Each retryRequest should act only when the error-code check passes, except FavoritePassengerViewModel's, which refreshes the session when the error extra is 47. The phone validators need a known valid number, a wrong-region number, and unparseable input that returns false.